The on-demand column tests, and the paid-audio, play-detail and sleep-timer tests that reuse their helpers, open episodes by calling performClick on a row's view. That skips the real touch path. It never checks that the row can be hit where it is drawn, that touch reaches rl_group, or that popups respond to touches. So a layout where the row's title covers the clickable area, or where a popup swallows input, would still pass. The tests should press episode rows, pay-popup controls, batch-group headers and gift items the way a finger does. They should also confirm the visible result, such as a group expanding and collapsing or a gift being marked as chosen.

Today the column tests find an episode through row(page, title), which returns the rl_group view of the row that holds that title, and then call performClick on it. PaidAudioJobsTest, PlayDetailJobsTest and SleepTimerJobsTest do the same thing through OnDemandJobsTest.row. performClick runs the listener directly. It ignores whether the view is laid out, whether something above it takes the touch, and whether the touch the user actually makes, on the title text, ever reaches rl_group. The tests prove the listener works, not that the screen does.

LayoutJobsTest already has a tap helper, which the other files also use. So I will add a small static tapRow(page, title) to OnDemandJobsTest. It finds the title's text inside expandableListView1 with findText and taps it there. The touch then has to travel up through the real hierarchy to rl_group, just as a finger's would. I will keep row() as it is, because tag() and the rl_yanzhi and img_kaiguan lookups still use it to find siblings in the row. Those sibling controls will get LayoutJobsTest.tap in place of performClick. One option was to tap row() itself, but tapping the title is closer to what a user touches, and it checks that the text does not block the click. The ft_share click inside the expanded row stays as performClick for now.

The paid-episode test needs the most care. Once real touches are in play, the pay popup from the first tap is still open when the page reloads, and it would cover the list. So I will tap view_mask to close it first. After the reload the batch-buy button tv_piliangpay gets a tap too. The popup's expandableListView1 should still have exactly one group, which confirms the groups are split afresh and not appended. I also want to pin down expansion. Tapping the "1集-1集" header should expand the group so that "流行榜单 第2期" becomes visible, and LayoutJobsTest.show can assert that. A second tap should collapse it, checked with assertFalse(groups.isGroupExpanded(0)), which needs the new assertFalse import. Then img_piliangclose closes the popup, so the later pull and the 已购 tap reach the page and not a leftover window.

In PlayDetailJobsTest the gift grid has the same weakness: performItemClick(null, 0, 0) proves nothing about the view. I will wait until "鲜花" is rendered, tap it, and then read rl_giftitem in the first child. It should be shown, and its GradientDrawable should carry the selected colour 0xFFFFF3E0. That check needs the GradientDrawable import. Which colour counts as chosen is my assumption about what GiftGridViewAdapter sets, and I still need to confirm it in the adapter. openEpisode and the bottom-bar test switch to tapRow. PaidAudioJobsTest and SleepTimerJobsTest change the same way, including the rl_yanzhi tap on the VIP row.

There are edge cases. The rows must be laid out and idle before a tap lands, and the existing idle(3000) calls after the pulls in the paid-episode test cover this. findText may return null if the list has not drawn the row yet, and then tap would fail loudly. That is acceptable, and better than a silent pass. The second tap on a free episode's row in the listening-list test must still open the player with tag "other".

What the tests should pin down is this. Every episode tap goes through real touch dispatch and still starts PlayDetailSecondActivity with the expected extras. Paid and VIP rows still toast and start nothing. The batch popup's groups expand and collapse from touches, and a chosen gift is visibly marked.